The app keeps one shared userInfo slot for both the logged-in customer's profile and the latest location fix. A location result, or a failed one, overwrites the profile. The personal centre screen then shows wrong data or crashes. Profile and location need to stay separate.

Today PrivateCentreActivity reads name and certId from WBFinanceApplication.userInfo. ConfirmApplyLoanActivity's onLocationResult assigns the incoming LocationInfo to that same field, even when it is null. The watermark code in BindBankCardActivity and IDInfoActivity also reads it, but under two different field names: photoAddress and locationAddress. So whichever screen last got a location fix decides what the personal centre sees. A failed fix nulls the slot and breaks the name lookup.

I want two separate application-level fields: a user profile and a locationInfo. Every location reader should use locationInfo.address. This screen should read name and certId from user. Clearing the location on a failed fix keeps its current meaning, since submitApply still refuses until a later fix succeeds. This screen still dereferences user without a null check, so I should confirm the login or profile flow always sets it before this screen opens. A test should check that a null location result leaves the profile intact.